Several cart tests each repeat the same four steps to reach the order confirmation screen: open the cart from the 我的 page, tap the first shop's settle button, take the next started activity as the confirmation page, and wait for it to settle. Because the steps are copied into each test, a change to how checkout is reached has to be made in every copy. That makes the tests noisy and easy to let drift apart. The wanted outcome is one shared way to reach the confirmation page, with the tests keeping the same behaviour.

Today at least three tests in CartTest reach SureDingdanActivity with the same code. Each calls myCart(), clicks R.id.buy on the cart, casts next(cart) to SureDingdanActivity and calls settle(). The three are the test that checks the name, freight and total for two items, anOnlineOrderWithoutEscrowGoesToTheCashier, and noOrderWithoutAnAddress. Only what comes before the shared steps differs, namely addresses and addToCart calls, and what comes after, namely the assertions on the confirmation page. The four steps in the middle are the same in each.

I'll add a private static helper next to myCart() that runs those steps and returns the confirmation activity. I'll give it a short Chinese doc comment in the same style as the others, describing the path from 我的 to the cart, then 结算 on the first shop, then the confirmation page. It also fits the helpers I'm writing in the order tests, such as the cashier() path and a submit helper. The catch is that the helper never hands back the ShopCartListActivity. None of the three call sites use `cart` after reaching the confirmation page, so nothing is lost. A test that still needs the cart can keep calling myCart() directly. I'm not folding the setup (addresses and cart items) into the helper, because that is exactly where the tests differ.

The helper has to keep the settle() after next(), because the confirmation page loads the address and amounts asynchronously. The assertions on xingming, yunfeis, allmoney and dizhi depend on that load being done. The helper declares throws Exception like myCart() does. Nothing outside this file needs to change. The existing tests are the check: they should pass unchanged and keep asserting the same values, such as "10.00" freight, "407.00" total and "点击选择收货地址" when there is no address.